In the login tips dialog, the TextView holding the user-privacy agreement text sits in a local variable with the meaningless name `view1`. That makes the setup hard to read next to the dialog's root `view`. The variable should get a descriptive name, and the dialog's behaviour should not change at all.

In LoginDialogHelper the dialog setup finds the `tvDesc` TextView and stores it in `view1`. It then sets the text to `getUserPrivacySpannable()`, sets `highlightColor` to `Color.TRANSPARENT` and sets `movementMethod` to `LinkMovementMethod.getInstance()`. The name `view1` tells a reader nothing, and it is easy to confuse with the inflated root `view` that later goes into `tipsDialog.setContentView`. I'll rename it to `descView` so it matches the `tvDesc` id and says what it holds.

This is purely a rename inside one local scope. The `findViewById` call, the `!!` assertion, the three property assignments and the explanatory comments all stay the same, so nothing else in the project needs to change. I don't see a behavioural test to write. A quick manual check should confirm that the privacy links are still tappable and that no highlight flashes when they are tapped.